When I tap the call button on a post and grant the phone permissions at the system prompt, the call confirmation dialog appears twice instead of once. I have to dismiss a duplicate before I can place or cancel the call. Granting the permission should lead to a single confirmation, just as when the permission is already held.

Right now `PostFragment.onRequestPermissionsResult` calls super and then forwards the result to `PostFragmentPermissionsDispatcher.onRequestPermissionsResult`. The subclass `PostFragment_` appears to forward the same result to the dispatcher as well. So a granted result runs `getPhoneCall` twice, and each run shows a confirmation dialog. The same double run probably hits `getARViewer`. I will keep one forwarding path. The call in `PostFragment` is the one to drop, because the subclass already handles it. Removing the subclass's dispatch instead would mean editing code I would rather leave alone. The override stays, calling only super, with a comment noting that `PostFragment_` does the dispatching so nobody adds the call back.

The test opens the screen, clicks `btn_call` and settles. It records how many dialogs have been shown so far, then grants READ_PHONE_STATE and CALL_PHONE on the application. It delivers a granted result to the activity, using the request code from the last permission request, and settles again. It then asserts that exactly one more dialog was shown. Using a relative count means any dialog shown before the prompt doesn't affect the check. The existing test that clicks through to the ACTION_CALL intent should keep passing.